In DoubleColumnsFragment, the local variables holding the compound-drawable bounds for the two column buttons have misleading names. The value passed as the right bound is called dimTop, and the bottom bound is called rightBoo. Rename them to match their roles in setBounds so the code agrees with its own comment. Behaviour must not change.

Right now dimLeft is 30dp. The second value is 25dp plus dimLeft, which is the right edge, but it is named dimTop. The third is 25dp, which is the bottom edge, but it is named rightBoo. Both left.setBounds and right.setBounds pass them in the left, top, right, bottom slots, with the top fixed at 0. The comment above already describes the order as left, top, right, bottom with 30dp, 0, 55dp, 25dp. So the arithmetic is correct and only the names are wrong, which makes anyone reading the code think the top and right are swapped.

I'll rename them dimRight and dimBottom to follow the existing dimLeft pattern, and update both setBounds calls. Nothing else uses these locals after the calls, so the edit stays within this method. There is no behaviour to test. At most a check could confirm both drawables still end up with bounds of 30dp, 0, 55dp, 25dp converted through YxyUtils.dip2px.